The item click listener for RecyclerViews is hard to read because its names tell nothing. The constructor parameter is clickListener2, the child found under a touch is findChildViewUnder, and the interface methods take a bare int i. The disallow-intercept callback takes boolean z. Anyone wiring up a list has to work out what each argument means. I want this class to use names that say what they hold, such as the listener, the touched child, the item position and the disallow flag. Its behaviour and its public interface must stay exactly as they are.

Right now the constructor keeps clickListener2 in the clickListener field and builds a GestureDetector. Its onSingleTapUp returns true so that a completed tap is reported. Its onLongPress finds the child under the press and calls onLongClick with that child's layout position when both the child and the listener are non-null. onInterceptTouchEvent finds the child under the event. Because of short-circuiting, it feeds the event to the detector only when a child and a listener exist, and it calls onClick when the detector reports a tap. It always returns false, so onTouchEvent is never reached. None of that is wrong. The only problem is naming. The parameter, the local variables and the interface arguments are named after the call that produced them or after a single letter, not after what they hold.

I'll rename the constructor parameter to clickListener. The anonymous detector listener captures it, and inside that scope the short name shadows the field. That is fine, because both refer to the same object from the moment the field is assigned. I'll keep onInterceptTouchEvent using this.clickListener explicitly so nothing there depends on shadowing. The child local becomes child in both places. The interface parameters become position, and the disallow callback's flag becomes disallowIntercept. Parameter names in a Java interface are not part of its binary or source contract, so existing implementations of ClickListener keep compiling whatever names they use. Callers pass arguments by position, so they are untouched too.

I'm not tempted to go further, for example by switching to adapter positions or by letting the detector see every event. The comments here explain why the current behaviour is what it is. The layout position can differ from the adapter position while layout updates are pending, and returning false keeps scrolling working. Changing either would be a behaviour change, and it doesn't belong in a naming cleanup. Related renames in other classes, such as the brightness button field and the seek-bar callback arguments, are the same kind of work elsewhere. They are independent of this file.

There is no logic to test beyond what already exists. A sanity check is enough. Tapping an item should call onClick once with the tapped child and its layout position. Long-pressing should call onLongClick. Touches on empty space, or with a null listener, should do nothing. Scrolling the list should still work. The build should compile cleanly with any existing ClickListener implementations.